When a plain-text book ends right after a chapter split, the importer still adds one more chapter with no lines and 0 words. Readers then see an empty trailing chapter. A text file that ends on a split should give no extra chapter. A completely empty file should still give one chapter.

In TxtConverter, once the read loop finishes, the remaining lines always become the last chapter through addChapter and addChapterTask, even when nothing has been written since the last split. The existing comment even admits the result: if the file ended just after a split, this chapter is empty with 0 words. The cause is that the final append has no guard. I want to skip it when the current chunk is empty. The exception is a file that produced no chapters at all, since a book still needs at least one.

So I'll make the final add depend on `lines > 0 || chapters.isEmpty()`. Here `lines` counts the lines in the current chunk, and `chapters` holds the chapters added so far. I'm not guarding on `words` because a chunk of blank lines has content lines but possibly 0 words. Dropping it could lose a legitimate chapter. writer.flush() still runs either way. I should probably check whether anything downstream expects a content file or task for every chapterId. The chapter index might also need to stay in step.

Tests should cover three cases. A file that ends exactly on a split should give N chapters and no empty trailing one. A file with text after the last split should keep that chapter. An empty file should yield exactly one chapter.